In the category picker, ticking an entry can clear the first item's checked state, but the list still shows it ticked until it is scrolled or rebuilt. Rows also look enabled when read-only and disabled when editable. Both should display correctly.

Right now the checkbox click listener in `CategoryArrayAdapter` can reach a branch that takes `getItem(0)` and calls `setChecked(false)` on the DTO. Nothing tells the adapter that its data changed, so the checkbox already drawn for row 0 stays ticked. Separately, `getView` enables the checkbox with `!refCategory.getIsReadOnly()` but enables the row with `getIsReadOnly()` directly. That inversion makes locked categories look active and editable ones look greyed out. The `RegionArrayAdapter` has the same two faults and needs the same fixes.

I could reach into the list and update row 0's checkbox by hand. That is fragile with recycled views, and row 0 may not even be on screen. Calling `notifyDataSetChanged()` once the listener's updates are done lets `getView` redraw every row from the DTOs. The row's enabled state should simply mirror the checkbox's. A test should pin down that row 0's checkbox shows unchecked after that branch runs, and that a read-only row is disabled while an editable one is enabled.